The nearby-electrician map stacks duplicate markers. When the worker positions come back, the same electrician can appear several times, and the pile grows each time the list is fetched again. The map should show exactly one marker for the user and one per electrician, and keep it that way after markers are tapped or the screen refreshes. Tapping the user's own marker should leave the current selection alone. Avatars also fail to load in some places: the electrician card should fall back to the default picture when there is none, and a reviewer's avatar should appear in the comment list.

In `orderWiremanPositionSucess` the activity stores the result in `mlist`, then loops over the entries. Each entry that has coordinates gets a `MarkerOptions` appended to the `markers` field. The trouble is that `aMap.addMarkers(markers, true)` sits inside that loop. Every pass re-adds the whole list built so far, so the first worker ends up on the map once per pass, its own included. On top of that, `markers` is never cleared, so a second response stacks all the old options onto the new ones. That matters because the screen queries again when an electrician is selected: the auto-selected electrician is looked up by its own position, so repeat responses are normal here.

The fix is to clear `markers` at the top of the callback and move the single `addMarkers` call after the loop, so each response adds its set once. I prefer this to keeping the call inside the loop and de-duplicating by id, because the per-iteration call has no purpose. I also prefer it to removing markers one by one. Entries without coordinates still get no marker but stay in `mlist`, so `onMarkerClick` can still find them by id. The first result is still the default selection even when it was skipped.

I still need to check how the user's own marker is added. The test expects exactly one marker with period 0 alongside the electricians. If the own marker were ever built into `markers`, clearing the list would drop it from later batches, so I need to look at where it is created. It also must not be duplicated when the screen re-queries. Tapping it should keep the current electrician selected rather than treating 0 as a worker id.

`wiremanDataSucess` wraps the image handling in `!TextUtils.isEmpty(getMuseImage())` twice, with the inner check repeating the outer one. The inner else, which sets `temp_image_default`, can never run. So an electrician without an image keeps whatever the face view showed before, which could be the previous electrician's picture. Flattening to one if/else makes the fallback reachable. The comment adapter's `onBindViewHolder` probably has the same kind of nested avatar check; I need to read it and fix it in the same way, so that a reviewer with an image gets a Fresco controller on `information_imageview`.

For the test, I replace the electrician-only id set with a sorted list of every marker's period, own marker included. A set would hide exactly the duplicates I care about. I assert the list equals 0, 101, 102, 103 right after opening the screen, again after tapping 103, and again after tapping the own marker. Tapping 0 must leave 张师傅 selected. The helper becomes `tapMarker`, since it now also taps the user's marker.

For the avatar, the reviewer account gets an image through `updateMemberUser.do` while its comment has no images. The test then asserts that the first comment row's `SimpleDraweeView` has a non-null controller. That covers the case where the reviewer has an avatar but the comment has no pictures, and the avatar should still load.